The settings row lambda, which draws a title in a given color and an optional badge, is hard to read and review. Its locals have one-letter or misleading names. It copies two fields into throwaway locals just to read them once. The helper called before the closing trace is named as if it checked skipping, though it only decides whether to end the trace. Nearby lambdas are being tidied the same way. I want this one to read plainly too, with names that say what each value is. Rendering, recomposition and tracing must stay exactly as they are.

Right now `invoke` unboxes the `ColorValue` argument into a long named `j`. It ORs the composer's changed-flag for that color into `intValue` only when `(intValue & 6) == 0`, and it skips to the group end when `(intValue & 19) == 18` and the composer is skipping. Otherwise it builds the row layout and fetches the title string. It passes `j` to `TextComposables.Text` along with the flags shifted by 6 and masked with 896. It then opens one of two replaceable groups depending on the badge. The logic is sound. The trouble is that almost nothing is named for what it holds: `j` is the text color, `hashFor` is the compound key hash, `resolve` is the resolved modifier, and `i` and `z` are bare copies of `$titleRes` and `$showBadge`.

The worst name is at the end. `ComposerUtils.isSkipping(composerImpl, false)` guards `ComposerTracing.traceEnd`. A reader would expect a skipping check to steer recomposition, not tracing, so the name sends people looking in the wrong place. I want the call to say what its result is used for, so I'll name it `endGroupAndNodeTracing`. That name covers closing out the group and node and deciding whether to end tracing. This is a rename of a shared helper, not a local one. `ComposerUtils` has to change with it, and every other caller of the old name probably needs the same update. I still need to look through the project to find them all before settling it.

For the fields, I could keep the locals and just give them good names. But they are read exactly once each, so `this.$titleRes` and `this.$showBadge` at the point of use are clearer than any alias. Assuming the fields are final, as captured lambda fields probably are, reading them later instead of up front changes nothing. I'll confirm that in the class before inlining. For the rest I'm choosing names that state each role: `color`, `compoundKeyHash`, `modifier`.

I must not disturb any of the following:
- the masks 6, 19, 18 and 896 and the `<< 6` shift;
- the trace key 2062247996 and the source string in `traceStart`, and the -1030630854 passed to `traceEnd`;
- the group keys -50386669 and -50331892, which let the composer tell the two badge layouts apart;
- the order of `setLayout`, the key-hash check and `applyModifier`.

The key-hash condition `composerImpl.inserting || !ComposerUtils.changedKey(...)` also keeps its exact form; only the variable inside it is renamed. Swapping a single-character name inside these expressions is where a typo could slip in, so I'll compare each one carefully.

A test should show that behavior holds. The title renders with the color passed in. With `$showBadge` true, the badge effect runs under -50386669; with it false, the group uses -50331892 and no badge appears. When tracing is on, start and end stay paired. A recomposition with an unchanged color and the skip bits set still skips to the group end. If the project has anything covering the renamed helper directly, it should be updated and should still pass.